The channel list row binding in ChannelListAdapter reuses a view holder whose field names have nothing to do with a channel row. The channel number lands in a "title" field, the channel name in a "subtitle", the logo in a "logo", the favourite animation in a "loading" view and the archive icon in a "backdrop". Anyone reading or changing getStreamView has to map each name back to a layout id to know what it holds. Rows should be bound through a holder whose fields plainly say what they are. The behaviour on screen must stay exactly as it is.

Today getStreamView inflates channel_list_item and caches the row's views in an OverlayViews instance. It stores tv_channel_number in titleView, tv_channel_name in subtitleView, iv_channel_image in logoView, the Lottie iv_channel_fav in loadingView and iv_channel_archive in backdropView. It also looks up iv_channel_lock into a local lockView that is never kept. The code works, but the names fit some overlay UI rather than a channel row. For example, "loadingView" is really the favourite marker, and that makes the favourite and archive visibility logic hard to follow.

Renaming fields on OverlayViews itself is tempting, but that class is probably used elsewhere with its current meaning, so changing it could ripple into unrelated screens. I'd rather add a small dedicated holder, ChannelHolder, in app.ui.adapter. It will have numberView and nameView as TextView, imageView and archiveView as ImageView, and favouriteView as LottieAnimationView. The types match what the code already assigns, so the findViewById calls and the later setText, setVisibility and Glide into() calls keep the same shape. I'll switch the getTag() cast to ChannelHolder too. A recycled view must never carry an old OverlayViews tag here, and since this method is the only place that sets the tag for these rows, the new cast is consistent. lockView stays a discarded local; I'm not changing behaviour.

Other spots in the adapter, or other adapters, might also treat channel rows as OverlayViews. That still needs a look, because any mismatched cast would throw at runtime. A test should bind a few positions, including recycled convertViews. It should check that the number is the zero-padded position plus one, that the display name is set, and that the favourite and archive views are visible or gone based on the stream flags.